Across the app's activities, fragments and list adapters, view lookups are still wrapped in explicit casts to TextView, LinearLayout, ImageView and similar. This applies to lookups through the findViewById(view, id) helper and through BaseViewHolder.getView. These casts are redundant noise, and the IDE and lint flag them as warnings. They clutter code like the care-plan detail screen and the empty-page setup. The casts should go so these lookups read cleanly and the warnings stop. Behaviour, layouts and displayed text must stay exactly as they are.

In this activity the empty page is built by inflating common_empty_view. It then fetches empty_text_desc and empty_text_btn through findViewById(inflate, id), each result cast to TextView. The adapter's convert fetches tv_name and ll_content_desc_layout through helper.getView with casts too, and each inflated content row's text view is fetched through findViewById(view, id) with a cast. Since the casts are flagged as redundant, the helper and getView are probably generic in their return type, inferring the target from the assignment. I still want to confirm that for BaseActivity.findViewById before relying on it.

Dropping the casts is the minimal fix. The alternative of keeping them and suppressing the warning leaves the noise in place. Rewriting lookups another way (binding, direct field access) would be a much larger change than the problem warrants. With inferred return types, the assignment alone picks the type. A wrong-typed ID still fails at runtime with a ClassCastException, just as it does with the explicit cast, so nothing about failure modes shifts. Everything else stays untouched: the empty-page text "当前没有照护计划", the INVISIBLE button, the removeAllViews before rebuilding rows, and the numbered content lines.

The same pattern appears in CHSelfCareDetailsActivity, HealthPlanActivity_1, OrderListPendingOrderCHNewFragment, CHMyScheduleHGSureServiceFragment, AddMedicalServiceActivity and probably others. I'll sweep them all in one pass so the codebase is consistent. No new tests are needed beyond compiling cleanly. A quick check that the empty page and care-plan rows render as before would confirm the types still resolve.